This class and its companion dispatch lambda import several kotlinx.serialization and Firebase types under local aliases: Descriptor, SerialKinds, StructureKinds, AlternativeNames, JsonFormat, Serializer, JsonValue and ConfigSettingsBuilder. Anyone reading or searching the code has to map each alias back to the library type before they can follow the JSON name-mapping or the serializer caching. A comment also names the alias instead of the annotation, and one local is just called `b`. Please make the code use the libraries' own type names throughout, with clear local names. Behaviour must stay exactly as it is.

ThunkLambda picks its behaviour from `kind`. Kind 4 runs the SerializerCache's compute function on a KClass and wraps the result, null included, in a CacheEntry. Kind 7 builds a LinkedHashMap from element names to indices for JSON decoding. It lowercases the alternative names only when decodeEnumsCaseInsensitive is on and the descriptor's kind is the class structure kind. It then uses singleOrNull, so an element's alternative names are taken only when exactly one such annotation is present. The fallback branch collects element names into an array, and createDescriptor either builds an enum descriptor from an EnumSerializer or calls buildSerialDescriptor with the ENUM kind. None of that logic is the problem.

The problem is readability. Every library type in these paths is reached through an alias. `Descriptor`, `JsonFormat` and `AlternativeNames` are not names a reader can look up in the kotlinx.serialization docs. A search for `JsonNames` or `SerialDescriptor` misses the places that use them. The comment about dropping names even says "AlternativeNames annotations", so it describes an alias rather than the real annotation. The local `b` in kind 7 tells nothing about being the Json instance whose configuration decides case sensitivity.

One alternative is to keep aliases but pick clearer ones. That still leaves a layer of indirection and still breaks searching, so I prefer the plain imports. Before dropping them I need to check that none of the real names collides with anything else the file already imports or declares. Json, SerialKind, StructureKind, SerialDescriptor, JsonNames and KSerializer all need that look. If there were a clash, an alias would be justified, but I don't expect one. In the companion DispatchLambda, I would rather import FirebaseRemoteConfigSettings and write `FirebaseRemoteConfigSettings.Builder` than alias the nested class. The qualified form states at the use site what the builder belongs to.

The edge cases are mechanical but easy to miss. Once an alias import is gone, every use has to switch, including the ones inside generics and casts. That means `emptyArray<SerialDescriptor>()`, the `as KSerializer<*>?` cast in kind 4, `filterIsInstance<JsonNames>()`, and the return type of createDescriptor. The enum kind becomes `SerialKind.ENUM` and the class check becomes `StructureKind.CLASS`, which are the same objects the aliases referred to. The compiler will flag any leftover alias. Comments will not be flagged, so I update the singleOrNull comment by hand. I also rename `b` to `json` and update its two uses together.

Other files follow the same pattern. DispatchLambda aliases JsonElement, KSerializer and the Remote Config settings builder. Its kind-10 builder lambda, the Map.Entry cast in the key:value formatting, and the lookupSerializer return type need the same treatment. It's probably worth searching the project for any remaining `as` import aliases of these types, so the codebase ends up consistent.

Since nothing should change at runtime, a clean compile is the first check. Beyond that, tests should pin down the kind-7 map in both modes. With decodeEnumsCaseInsensitive on and a class descriptor, names are lowercased with Locale.ROOT. Otherwise they match exactly. An element with two alternative-name annotations contributes none. Tests should also confirm that kind 4 stores a CacheEntry even when the lookup returns null, and that createDescriptor's fallback yields a descriptor of the ENUM kind with the given serial name.